FavouritesProvider_Factory is typed against three unclearly named types: its sources are a<...>, it implements d_2<FavouritesProvider>, and its scheduler is x_2. Nobody reading or wiring it can tell what these are. Because of this it also does not line up with the standard dependency-injection and RxJava types that the rest of the graph expects. The factory should take javax.inject Provider sources, implement Dagger's Factory, and accept an RxJava Scheduler. Its behaviour should not change: the same five dependencies, in the same order, and a new FavouritesProvider on every get(). The same move is being made across the sibling provider factories, and this one needs to match them.

Today FavouritesProvider_Factory holds five sources in this order: schedulerProvider, locationDaoProvider, journeyDaoProvider, resourceUtilProvider and restApiProvider. Each is declared as a<...>, and the class implements d_2<FavouritesProvider>. get() calls .get() on every source and passes the results to newInstance, which calls the FavouritesProvider constructor directly. The static create mirrors the constructor. newInstance takes ready-made values, including an x_2 for the scheduler. The logic is fine. The trouble is that T8.a, e8.d_2 and n8.x_2 tell a reader nothing. They probably play the roles of a provider, a Dagger factory and a scheduler, going by the field names, the get() calls and how the class is used, but I need to confirm that before relying on it.

The fix I want is purely a type swap. T8.a becomes javax.inject.Provider, e8.d_2 becomes dagger.internal.Factory, and n8.x_2 becomes io.reactivex.Scheduler. I change them in the imports, the fields, both the constructor and create, and the newInstance parameter. One option is to keep the unclear types and add thin adapters or aliases around them. That would leave two vocabularies in the code and push wrapping onto every caller. SearchRouteProvider_Factory, TimetableRouteProvider_Factory and LiveServicesProvider_Factory are moving to exactly these three types, so matching them directly keeps every factory in the graph speaking the same language. I also leave field names, argument order, get() and the comment on newInstance alone, so the change stays easy to check.

Ordering is the main edge case. The sibling factories carry two Scheduler sources that only position can tell apart. This factory has a single Scheduler, and every other source has a distinct type, so a swapped argument would fail to compile. Even so, I keep the order exactly as it is: scheduler, locationDao, journeyDao, resourceUtil, restApi. It has to stay in step across the fields, the constructor, create, get() and newInstance. The class remains final, and get() still builds a fresh FavouritesProvider each time with nothing cached.

Some other code probably has to move with this. The FavouritesProvider constructor must accept a Scheduler. If it still declares x_2, newInstance will not compile, so that class needs a look. Any component or module code that calls FavouritesProvider_Factory.create or the constructor with a<...> values has to pass javax.inject.Provider instances instead. Anything that stores the factory as a d_2 needs to treat it as a Factory. I also want to check that the @SuppressWarnings block still fits once the odd types are gone, though leaving it in place does no harm.

A test should pin down three things. First, create with Provider lambdas returns a factory whose get() hands each dependency to FavouritesProvider in the right slot. Second, two get() calls produce two distinct instances. Third, newInstance accepts a real Scheduler alongside plain DAO, ResourceUtil and RestApi values. Most of the value comes simply from the project compiling against the standard types.